The leaderboard "current player entry" query class no longer lines up with the rest of the GraphQL operation classes in this package. Its sibling queries have moved to a shared naming scheme with private response fields and accessor functions, and the adapter and selection objects it points at have moved. As a result this class probably no longer compiles against them. It should follow the same scheme as its siblings, with the query class renamed to `values` since callers construct it by that name, so that the build passes and response parsing works as before.

Today `LeaderboardCurrentPlayerEntryQuery` is a data class taking `leaderboardName` and implementing `Query<Data>`. It has four nested data classes (`Data`, `NgpLeaderboard`, `OnNGPLeaderboard`, `CurrentPlayerEntry`) whose properties are all public vals. Its `adapter()` returns `...c.`Request$ResourceLocationType`.JSONException.AuthFailureError.obj()`, and `rootField()` passes `...a.valueOf.AuthFailureError()` to `selections` as a function call. The sibling operation classes I am changing alongside it (`Request`, `Request$ResourceLocationType`, `NoConnectionError`) now type themselves on renamed nested model classes. They make every model property private, expose each one through a zero-argument accessor, and pass the selections as an object reference instead of calling a function. This class has to match that, or its adapter and selection references break.

I rename the class to `values` and the response root to `ParseError`, so it implements `Query<values.ParseError>`. The nested chain becomes `ParseError` → `NoConnectionError` → `JSONException` → `NetworkError`, and the leaf still holds a `TimeoutError` fragment. Each property turns private with an accessor: `ParseError.NetworkError()` for `ngpLeaderboard`; `NoConnectionError.AuthFailureError()` and `NetworkError()`; `JSONException.JSONException()` and `ParseError()`; and `NetworkError.ParseError()` and `NoConnectionError()`. I could leave the properties public and only rename the types, but that would break with the convention the siblings now share. The adapter holder presumably reads through the accessors, so I mirror them exactly.

The adapter reference drops one level to `...`Request$ResourceLocationType`.JSONException.obj()`, and the selections become `...a.valueOf.AuthFailureError` with no call. I still need to confirm that both targets exist in that form and that the adapter reads and writes `values.ParseError` with these field types. The variables adapter `...c.send.AuthFailureError` stays as it is, as do `id()` and `document()`. Every call site that constructs `LeaderboardCurrentPlayerEntryQuery` or reads `.ngpLeaderboard`, `.onNGPLeaderboard`, `.currentPlayerEntry` or `.leaderboardEntry` has to switch to the new names and accessors. One edge case needs care: some nested classes declare accessor functions that share a name with a sibling nested class, such as `NetworkError.NoConnectionError()`. I have to make sure resolution inside the outer class still picks the intended symbol.

A test should build a `values` query, check that `adapter()` parses a sample response into the `ParseError` chain, and read the leaf `TimeoutError` through the accessors. It should also cover `onNGPLeaderboard` being null when a different `__typename` comes back, and check that `rootField()` builds without throwing. Equality of two queries with the same `leaderboardName` should still hold, since the class stays a data class.